In the Robolectric tests, waiting for a dialog returns whatever dialog shows first. That is often a progress dialog that comes up while the stub site answers, so tests can't reliably get the alert or custom dialog they actually need to check. The wait should target the dialog the test expects.

Right now waitForDialog polls until ShadowDialog.getLatestDialog() is non-null and showing, then returns it as a plain Dialog. Screens like Products and PurchaseBalance probably show a progress dialog while they load. That would satisfy the wait at once, so the test gets the spinner instead of the AlertDialog or ProductsDialog it wants to inspect. Callers would also have to cast the result themselves.

I'll make the helper generic and take a Class<T>. The wait condition becomes type.isInstance on the latest dialog plus isShowing, and the result is returned with type.cast. isInstance is false for null, so the old null check isn't needed. Waiting on the type is simpler than trying to detect progress dialogs and skip them. Every existing caller has to pass a type now. The new tests in ProductsTest, PurchaseTest and DisplayUrlTest pin down the behaviour: one gets an AlertDialog with the right title, another a showing ProductsDialog, even while a progress dialog is up.